In the Zebak room the raid helper treats the fight as live as soon as Zebak is on the boss bar. It then starts dodging waves while Osmumten is still in the room and the fight has not begun. The helper should only react once Osmumten has left, so the player is not moved around before the encounter actually starts.

Today the room tests build the "fight on" state as Zebak on the boss bar (varp 1683 set to 11730) plus a "Guard" NPC, id 11659, at 40,20. The room and base task tests then expect the wave dodge to step the player from 30,31 to 30,32 as soon as Zebak exists. That guard does not describe the real start condition. Osmumten, id 11689, stands in the room until the fight begins, and his presence is what should hold things back. I'll stop the helper from acting while an Osmumten NPC is present. I'll drop the guard from the shared zebak() helpers in both the room and base task tests, because it never mattered.

The test should pin the transition. It enters at 30,31 and adds Zebak plus a wave facing 1024 at 30,30, with Osmumten at 40,20. On the first tick it asserts there is no destination. Then it removes Osmumten from client.getNpcs(), ticks again, and expects 30,32. Other Zebak tests that don't add Osmumten should keep passing unchanged.